After I play a chapter's audio in the media popup and then move to another chapter, pressing play plays the previous chapter's audio again instead of the new one. Only chapters with no audio seem to get a fresh start. Play after any chapter change should always play the chapter now on screen; otherwise the audio and the text the reader sees do not match.

In PopupShowMedia, pressing play prepares the data source again only while isFirstPlay is true. resetMediaController pauses the player and clears the seek bar and duration labels. It also calls getChapterAddress, so it probably picks up the new chapter's address. But it leaves isFirstPlay alone, and its comment says the data source stays unchanged. The only place that sets isFirstPlay back to true is the refreshMedia branch for a chapter with no audio, right after it calls resetMediaController and shows the toast. So after an ordinary chapter change the flag is still false, play just resumes the old source, and the old chapter plays.

I'll set isFirstPlay = true inside resetMediaController, next to getChapterAddress, so every reset makes the next play prepare the current chapter. That makes the assignment in the no-audio branch redundant, so I'll drop it and update both comments. One difference still needs a look: the new assignment sits inside the mp != null block, whereas the old one in the no-audio branch ran even when mp was null. I should check what play does when mp is null. A test should play a chapter, switch to another chapter that has audio, press play, and check that the new chapter's audio starts. It should also check that the no-audio path still shows the toast and leaves isFirstPlay true.